Several shared fields have names that mislead readers. The debug toggle is called `showTimings`, but it actually draws hitboxes and debug text. The message title and text ids are called `transitionValue` and `transitionIndex`. The highlight tile count is called `sceneRectBorder`. The hack timer is called `attemptsLeft`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the menu code, dynamic item 32773 shows the string for `GameFlow.transitionValue` and item 32774 shows the string for `transitionIndex`. Both are set by `startTransition` when a scene event opens the message menu. That is really a message title and a message body, not a transition. The "DEBUG INFO: ON/OFF" item reads and flips `GameScreen.showTimings`. That flag also gates hitbox drawing and the dependency/collision overlay, so the name says nothing about what it controls.

I rename these to `messageTitleId`/`messageTextId`, `showMessage(titleId, textId)`, `showDebugInfo`, `highlightCount` and `hackTimeLeft`/`hackTimeBudgets`. I keep the semantics as they are, including -1 as the "no message" sentinel that selects menu 1 or menu 2. The alternative is comment-only clarification, but that leaves every call site misleading. Every reference in Scene, SceneNode, SceneActor, GameUtil and LevelTest has to follow the rename, and remaining uses in other files still need a search. The tests should keep pinning the title and text ids 60 and 63 after the curtain event, and that the highlight count becomes positive at the marker.